Writing a ViewState through its DAO has to save the row in the viewState table with all four fields: viewStateId, stateName, path and isActive. An existing row with the same id should be replaced. Any field that is null should be stored as NULL. Today the DAO depends on a separate ViewStateInsertionAdapter constructed as (masterDatabase, 1). It is not clear that this adapter writes that table with those columns. The goal is an insert path that clearly does.

Right now the ViewStateDao constructor keeps a RoomDatabase reference and builds `new ViewStateInsertionAdapter(masterDatabase, 1)`. The field is typed as that class. I can't easily check what query and bindings that adapter uses, or what the second argument of 1 means. My plan is to type the field as EntityInsertionAdapter<ViewState> and create an anonymous subclass inline. Its createQuery will return an INSERT OR REPLACE into `viewState` with the columns `viewStateId`, `stateName`, `path`, `isActive`, in that order. This matches the approach I'm using for BusinessSettingDao's adapter. I'm not bringing in a shared helper for it.

In bind, every getter's result is checked for null, and a null goes to bindNull. The three text columns go through bindString. isActive goes through bindLong, which suggests getIsActive returns a nullable numeric wrapper rather than a boolean. I need to confirm that type on ViewState. If it's a Boolean, bindLong would need a 1/0 conversion instead. Because the field's declared type changes, any code that refers to insertionAdapter as a ViewStateInsertionAdapter needs checking. ViewStateInsertionAdapter may also no longer be used anywhere. A test should insert a ViewState with every field set and one with every field null. It should then read back the exact column values. It should also insert twice with the same viewStateId and check that the row is replaced, not duplicated.